Hashtag searches on Twitter return wrong or no results when the term contains characters that need URL encoding, because the term is encoded twice. Separately, a failed user-list fetch reports failure and then also reports success. Searches should match the typed hashtag, and a failure should be reported only once.

In getSearchTimeLine the term is URL-encoded once, then "#" is put in front and the whole thing is encoded again. The comment even admits that a "%" from the first pass turns into "%25". Any term with spaces, non-ASCII letters or symbols therefore reaches the search endpoint as a literal percent-escaped string rather than the intended hashtag. The fix is to prepend "#" to the raw term and encode once, so the "#" becomes "%23" and the term's own characters are escaped a single time. That string then goes into SEARCH_TIMELINE_URL as before.

In the user-list callback, the else branch calls listener.onFailure with getErrorMsg(response), but execution continues and still calls listener.onSuccess(allUserList). Callers get two contradictory callbacks. Returning right after onFailure stops that. A test should check that a term such as one with a space or accented letter yields a URL with single escaping and a leading "%23", and that an error response triggers onFailure only.